Across the list screens, the calls that stop the pull-to-refresh and load-more indicators pass bare integers, 0 for success and 1 for failure. A reader cannot tell what those numbers mean without opening the layout class, and a wrong value would go unnoticed. The finish calls should state the outcome by name, and the indicators should behave exactly as they do now.

In this fragment the request callback checks `refreshLayout.getState() == 2` to tell a refresh from a load-more and ends the matching gesture. On success it calls `refreshFinish(0)` or `loadmoreFinish(0)`. On failure it calls `refreshFinish(1, message)`, shows the error view and hides the confirm bar, or it calls `loadmoreFinish(1)`. `onLoadMore` also calls `loadmoreFinish(0)` when there is nothing more to load. The 0 and 1 are magic numbers. I'll use the `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` constants, which I expect carry those same values; I still need to confirm that, because behavior only stays the same if they do. I'll make the same replacement in the other fragments and dialogs that use this layout, so every caller reads the same way.

I'm leaving the `getState() == 2` comparison alone. A named state constant would read better, but I haven't checked whether the layout exposes one, and changing that check is a separate step. Branch logic, error-message casts and view toggling stay as they are. The change only swaps a literal for a constant, so it needs no new test beyond checking that refresh and load-more, on success and on failure, still end with the same header and footer feedback as before.